When a user logs in with a SIP account and the server accepts the registration, nothing happens. The spinner keeps going and the screen never moves on. Only a failed registration ends the login. A successful registration should complete the login, keep the account and its credentials, stop the loading state and tell the screen the login succeeded.

Right now onAccountRegistrationStateChanged ignores any account other than the pending one (viewModel.account with a non-null pendingAccountId). Of the states, it reacts only to RegistrationState.Failed, which it hands to onRegistrationError with the server's message, or an empty string when the message is null. Ok is ignored, so a good login never finishes. I am adding an Ok branch, but only when requestTracker.isCurrent(pendingId) holds. That way a stale attempt the user has already abandoned or retried cannot complete the login. I then take() the tracker so a second Ok cannot fire the login twice.

If the pending loginCallback is an AuthInfoInterceptorChain, I give it the account through onRegistered. Next I call clearPendingAccount with false so the account and its auth info are kept, unlike on failure. Last, I post false to isLoading and a ConsumableEvent(true) to loginEvent. Tests should cover three things: Ok ends the login and leaves exactly one account and auth info in place; Failed still reports the message; and an Ok for a non-current id changes nothing.